Several diagnostic messages in the game center currently go through `LogUtil.debug` and are inconsistent with the logging the rest of the code is moving to. Examples are the WeChat share calls (flag, title, description, image and page URLs), `exitWithoutAlert`, and the web view's page-start, error, URL-override and injected-JavaScript messages. These traces should all go through the same general logging path, so that one mechanism decides how they are emitted. That keeps the JavaScript bridge and web view traces easy to follow when diagnosing sharing or navigation problems.

Right now the JavaScript bridge methods `shareImageUrl`, both `shareToWX` overloads and `exitWithoutAlert` each write a trace through `LogUtil.debug`. The strings are built by concatenating the flag, title, description, image URL and web URL. The web view client does the same in `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`, and again after assembling and loading the JavaScript string. The need is consistency: these call sites should use `LogUtil.log`, which other files are being switched to as well. I don't know how `debug` and `log` differ internally, such as tag, level or any build gating, so I still need to check `LogUtil` before assuming the output behaves the same.

The simplest approach is to swap the method name and leave each message string alone. That way the content people grep for stays identical. I could have added a new wrapper or re-leveled each message separately. But keeping the existing single-string call shape means only the method name changes, and the arguments already fit `log`. The string building stays eager, as it already is, so nothing about null image or web URLs changes: concatenation prints "null" either way.

Other files also change together with this. I should search the project for remaining `LogUtil.debug` callers and decide whether the method is still needed, or whether any leftover callers break if it goes away. A test could hook `LogUtil` output and check that calling `shareToWX` or `exitWithoutAlert` emits the same message text through `log` as before. Mostly, though, a build and a manual run through sharing and page loads is what confirms it.